Pixel and density conversion is currently split across several utility classes: DrawUtils, GoStoreDisplayUtil and ScreenUtils. Views such as the app/game tab bar, menus, list views and category pages each pick a different one, and two separate density initialisations exist. This makes sizing inconsistent and hard to reason about, because a tab bar's height and its padding are computed by different helpers. The aim is for all dp/sp conversion, screen-width lookups and view resizing in these widgets to go through ScreenUtils, so there is a single source of truth for screen metrics.

The tab bar class imports DrawUtils, GoStoreDisplayUtil and ScreenUtils together. In the adaptive layout path it builds a Paint with text size DrawUtils.sp2px(12) and a start padding of DrawUtils.dip2px(3) to measure each tab's width. big() and small() compute the bar height with GoStoreDisplayUtil.scalePxToMachine(getContext(), TAB_HEIGHT_BIG or TAB_HEIGHT_SMALL), and they set both margins with DrawUtils.dip2px(0). The constants are commented as dp: TAB_HEIGHT_BIG is 68. Yet they pass through a "scale px to machine" helper whose semantics differ from a plain dp conversion, and its exact behaviour still needs a look. Mixing three helpers means three possible sets of density state.

I am collapsing all of this onto ScreenUtils. The heights become ScreenUtils.dip2px(TAB_HEIGHT_BIG/SMALL). That matches the dp comment on the constants, and I will update the class doc comment so it names ScreenUtils.dip2px instead of scalePxToMachine. The sp/dp calls in the width-measuring loop and the margin calls map one-to-one to ScreenUtils.sp2px and dip2px. After that the DrawUtils and GoStoreDisplayUtil imports in this file go away. I could keep scalePxToMachine for the heights to preserve exact pixel output. But leaving one more helper alive would defeat the consolidation, and the constants are documented as dp anyway.

The same swap has to happen across the other users. AppGameMenu's button offsets, IconUtils' sp2px(25) cap, the divider heights in DownloadedView and CategoryTab, PageListView's 40dp progress footer, and ApplyIconSingleView's padding all move to ScreenUtils. Screen width reads change from DrawUtils.sWidthPixels to ScreenUtils.sScreenWidth in BigTopicView and IconSingleView. IconSingleView also needs ScreenUtils.resetViewSize. In AboutFragment, DrawUtils.resetDensity becomes ScreenUtils.init. This relies on ScreenUtils exposing these members, including float overloads for dip2px(6.5f) and dip2px(0.5f), so I need to confirm they exist or add them. I also need ScreenUtils to be initialised before any of these views measure. Otherwise sScreenWidth or the density could be zero.

For testing, on a fixed-density configuration I would check that big() and small() produce heights equal to 68dp and the small constant in pixels, with zero margins. I would check that the tab widths equal the 12sp text width plus 3dp on each side. I would also check that BigTopicView's row height is 0.43888888 of the screen width (210 px at 480 px wide). A build check should confirm that no remaining DrawUtils references break compilation.